UserRepositoryImpl_Factory and its sibling repository factories are typed against Provider2 from the unnamed package, not against the standard javax.inject.Provider interface. Because of this they do not fit the injection framework's Provider contract. Code that expects a javax.inject.Provider cannot pass these factories along or receive them. The factories should implement and accept javax.inject.Provider so they can be wired up like every other provider. Their behaviour should stay as it is: a new UserRepositoryImpl is built on each get().

Right now UserRepositoryImpl_Factory implements Provider2, imported from unnamed. It keeps three Provider2 fields, for the ApiService, the Context and the UserSharedPref. get() calls newInstance with the results of each provider's get(), cast to the right type. The constructor and the static create method both take Provider2. It is unclear what Provider2 is meant to be. It stands where the standard javax.inject.Provider should be, and that blocks interop with anything typed against the real interface. The simplest fix is to swap the import for javax.inject.Provider and retype the class, the fields, and the constructor and create parameters. The raw Provider type is fine here, because get() already casts each result explicitly. Adding type parameters would be a wider change that I do not need for this fix.

The caching behaviour must not change. Each get() builds a fresh instance, and the argument order into newInstance stays the same. The same swap has to happen in the sibling factories: BusinessRepositoryImpl_Factory, FenraniaAppRepositoryImpl_Factory, EngineRepositoryImpl_Factory and probably others. Any component code that builds these through create() still needs a check to make sure it passes javax.inject.Provider instances. Once nothing uses Provider2, it may be removable. A test should assign each factory to a javax.inject.Provider. It should confirm that two get() calls return distinct instances, and that each call invokes all three underlying providers again.